A field's sub-items only ever carry one thing: a marker saying the field is required. The current generic names hide that meaning, so code checking for it is hard to read. Name these types after what they mean, with no change in form behaviour.

In the BaseFormItem constructor, hasSubItems turns true only when model.subItems has an ExtraItem among its FormItemElement entries. A null or empty list gives false. Subclasses use that flag to decide whether list positions are shifted by a leading empty entry. FormInfo adds an ExtraItem only when item.Required is set, so the flag really means "this field is required". Neither name says so. I'll add a FieldRule interface and a RequiredRule class in the element package. I'll also retype FieldModel.subItems as List<FieldRule>, and have FormInfo add a RequiredRule. This keeps the list shape, so later rule kinds fit without another change. I won't turn it into a single boolean.

The loop here keeps the same null guard, the instanceof test and the early break. Only the types and the comment change. I still need to search for any other users of ExtraItem or FormItemElement before dropping the old types. A test should check that a required field makes hasSubItems true. It should also check that a non-required field, or a null subItems list, leaves it false, so the position shift stays as it is.